An Exam built through its constructor loses the experience that is passed in, so it never reaches serialized output. Separately, serializing an Exam with no uuid fails with a NullPointerException rather than producing output. Both should work: keep the experience, and write a null uuid instead of crashing.

The four-argument constructor takes name, uuid, experience and scenarios. It stores name, uuid and scenarios, but it never assigns the experience parameter to _experience, so that field stays unset. Whatever getter reads _experience probably returns null for every Exam created this way. The fix is a single assignment in the constructor. The existing null handling for scenarios is a separate concern, so I leave it as is.

getUUID, the @JsonGetter for "uuid", dereferences _uuid without any check. Its own doc comment admits it throws when the uuid was never set, and _uuid can be null when the constructor receives null or when only setters are used. I am adding a null guard so JSON output carries "uuid": null, and updating the comment to match. I considered failing early in the constructor instead, but that would reject partially built exams that are legitimately serialized. Tests should check that the experience passed to the constructor comes back out, and that serializing with a null uuid yields null without throwing.